When a chart's foreground colour is changed, the axis labels and the bar-mode value axis keep the colour from their label format and do not follow. A chart set to a blue foreground still draws its tick texts and zero line in the old colour, so the axes clash with the rest of the chart. The axis labels and value axis should be drawn in the foreground colour of the axis's provider. They should pick up a change the next time the ticks are arranged.

Right now AxisModelPart takes its paint colour from format.getColor(), in both drawLabels and drawAxis. The arrangement method already receives the provider, and that provider carries a foreground field. The drawing methods never consult it, so setForeground on the chart has no effect on label colour. I will read provider.foreground each time the ticks are arranged and store it in a field, defaulting to Color.black. Both draw methods will then use the stored colour. I capture the colour at the top of arrangement, before the format.isVisible() early return, so it stays current even for hidden labels. One option is to pass the provider into the draw methods, but their signatures already take layout, drawLabels a renderer too, and arrangement is where the provider is in hand. A stored value matches how start and entries are held between arranging and drawing. Another option is to push the foreground into the format's colour, but that overwrites the user's format setting as a side effect, and I'd rather keep the source explicit.

Fonts still come from format.getFont(). One thing needs a look: whether the label layout style elsewhere also needs the foreground copied, since the test checks labelLayout.style.getColor(). A test should set a blue foreground and a yellow background on a small chart, draw it, and assert that the left margin contains a good number of blue pixels while the plot interior is yellow.